The Kotlin file holding the person balance screen and its edit-transaction dialog compiles to a Java class named FontSizes, and the dialog composable is called `render`. Neither name says what it is, and FontSizes is also used in unrelated packages. The names should describe what the code does.

Right now the `theme` file's `@file:JvmName` is "FontSizes". So every Java caller, including this lambda in ComposeLambdas, reaches `PersonBalance` through `FontSizes.PersonBalance`. The edit dialog is a composable called `render`. The Kotlin side even imports `theme.PersonBalance as FontSizes`. A reader meeting `FontSizes.PersonBalance(person, transactions, ...)` would expect typography constants, not a screen. The same name also appears for the `sizing` text-unit helper and the `metrics` offset packer, so the clash compounds.

I'll rename the JvmName to PersonDetail and `render` to `EditTransactionDialog`. I'll also give the `sizing` and `metrics` objects descriptive names. The Java call sites of `PersonBalance` only change their import and qualifier. The argument order and the flags value 1797504 passed here stay the same, so behaviour is unchanged. The DialogRecomposeAction and PersonBalanceContent restart paths must follow, and the Kotlin alias goes away. A build, plus a check that the person screen still recomposes and opens the edit dialog, should be enough. I'll grep for any remaining `FontSizes` references.